The child search screen no longer compiles against the reworked shared search/list base classes and the renamed dialog helpers. It should build again and behave as before. Offline mode must still refuse record creation with the offline prompt, a logged-out user must still get the login/account prompt, and searches must still send the configured page size.

`SearchChildFragment` reads `recyclerView` and `pageSize` as properties on its base. It also calls `DialogUtil.showOfflineModeDialog` and `DialogUtil.showLoginRequiredDialog`. Those dialog helpers now go by `showOfflineUnsupportedPrompt` and `showAccountAuthStatus`. The recycler view and page size are probably reached through the accessor functions `getRecyclerView()` and `getPageSize()` now, so the property syntax no longer resolves. `ChildArchivesManageFragment` goes the other way for `searchToolbar` and `keywords`, which become properties. I only switch each call site to the form that resolves. I keep call order and arguments as they are.

The behaviour has to stay the same. In `createChildArchive`, the offline check still runs before the login check, and each branch returns early. The footer still reads the keyword lazily through `searchToolbar!!::getKeywords`, so `searchToolbar` must already exist at that point. `searchResidents` still gets the same page value. Other callers of the old offline dialog name, such as the child archives activity and the crowd tag list, already carry the same rename. Any remaining callers still need a look. A test should check that the offline prompt appears when offline, that the account prompt appears when logged out, and that the page size passed to `searchResidents` is the configured one.